The host can open the share panel and switch participants' whiteboard writing off and back on, but this path has no test. Worse, the host's own client seems to react to the change as if the host's permissions had changed: its privilege observers can be told, for example, that the host's own permission info was deleted. A permission change made for someone else should reach only that participant. The host's local permission state and callbacks should stay as they were. This needs to be fixed, and a room-level test should cover both directions of the toggle.

In `FcrPrivilegeControlImpl`, `onUserPropertiesUpdated` stops early only when `hasPermissionChanged(event.causeCMD)` says the cause is not a permission change. Any other permission-related user-properties update falls through. The method then logs the cause, refreshes the permission cache and notifies the local observers. It never checks whose properties changed. The host's client also receives the update when the host revokes or grants a participant's board write. So it rebuilds its own permission cache from that cause and fires callbacks such as `onLocalUserPermissionInfoDeleted` for a change that has nothing to do with the local user.

The smallest correct fix is to also return early when `event.modifiedUser?.userId` is not the local user's id, which is `scene.getLocalUser()?.userInfo?.userId`. This belongs at the source rather than in each observer, because the method refreshes the cache before notifying. Observer-side filtering would still leave the cache showing the wrong user's permissions. Any callback that reads `getLocalUserPermissionInfo` would then see bad data. I could filter on the cause payload instead, but the event already carries the modified user, and that is the direct signal. A null `modifiedUser` then counts as "not me" and is skipped. That probably matches intent, since a permission update with no target user is not something the local user should act on.

One edge case needs a look: the participant's own client must still react. On Ian's side the modified user is Ian, so the check passes and he still gets the add or remove of board write, which his client hands to its board. The test checks what reaches Ian at the wire level, not through his observers. Other callers of the cache refresh may rely on the old behaviour. I will check them, but I expect none want other users' permissions mixed into local state.

The test goes into the whiteboard job test, next to the existing tool-box tests, using the same scene setup. The host "Hana" launches into "room-wb" and a remote "Ian" joins as a participant. The test opens the share panel through `iv_share` and finds the `allow_participant_white_board_label_box` checkbox. It taps the label text view next to the checkbox, since that is what a user touches. The class doc should be widened to mention that the host lets participants write or stops them.

The test should pin down several things. The checkbox starts checked, because writing is on by default. The first tap unchecks it, and Ian is pushed a message of cmd 23 whose cause, read by `FcrPrivilegePermissionParserImpl`, removes `FcrPermissionAction.BOARD_WRITE`. The second tap rechecks it and pushes a cause that adds `BOARD_WRITE`. Using the real parser (`getAddPermissions`/`getRemovePermissions`, `parsePermissions` on the Gson-serialised list, then `convertToPermissionAction`) means the test checks what Ian's client would actually understand, not a hand-matched JSON shape.

For the host-side fix, the test registers an `FcrPrivilegeObserver` on the host's privilege control before the first tap and records every `onLocalUserPermissionInfoDeleted`. After both round trips, the list must be empty. Without the userId check, the revoke would show up there as a deletion of Hana's own permissions, so this assertion is the one that fails on the current code.